When a message's channel has no matching channel bean, the consumer worker only logs it and still records the message as sent, with no failure info. Such messages should be recorded as failed, with a reason that names the missing bean, so the status is accurate. Also, the worker's scheduled executor keeps running after the bean is destroyed, and it should be stopped on shutdown.

In doWork, sendStatus starts as SEND and only changes in the catch block or the explicit failure paths. In the else branch, where no channel bean resolves for cubeChannelEo.getBeanName(), the code just logs "Channel is null when send". The status then stays SEND and failInfo stays null. The code comment even admits this. I'll set failInfo to a message that includes the bean name and set sendStatus to FAIL in that branch, and update the comment to match. Throwing instead would route through the catch and use e.getMessage(). Setting the values directly is clearer and avoids using an exception for an expected case. Whatever persists sendStatus and failInfo after the try should then record the failure. I still need to check that the downstream code treats FAIL correctly, for example any retry logic.

Separately, scheduledExecService is created and never shut down, so its threads outlive the bean's context. I'll add a @PreDestroy method that calls shutdownNow. That interrupts any in-flight scheduled task, which seems acceptable at teardown. A test should cover a missing channel bean and check that the message ends up FAIL with failInfo containing the bean name.